The fragment-scope injector base in the DI package implements three interfaces with unclear names (cb.c_2, gb.a_2.b_2, jb.a_2). That makes it hard to tell what contract fragments get from the graph. It should declare the standard Hilt fragment component types by their real names, matching the other component bases.

Today FragmentInjectorBase is an abstract class. It combines the four feature injectors (auto-detection, dashboard, exceptions, welcome) with three opaque types. The sibling bases are moving to named Hilt types. The activity base gets ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The view-model base gets ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The same single-letter pattern shows up in those files: the jb.a_2 marker and a nested gb type. From that I infer the fragment base probably needs FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Those are what Hilt looks up when a fragment asks for its default view-model factory. I'm using the real types rather than aliases so the hierarchy reads the same as Hilt's own contract and stays consistent with the other bases.

The feature injector interfaces stay as they are. The imports for the three Hilt types need to be added. The fragment component implementation inside DaggerAppComponent probably extends this base. I still need to check that it supplies whatever the fragment entry point now requires. It must compile against the renamed factory and Preconditions calls. A test should check that each of the four fragments gets its fields injected and that a fragment-scoped view model resolves through the default factory.